Equality checks across the code base go through several different helpers that do the same job: `Objects2.equal`, `Objects2.same`, `Equality.areEqual`, `Checks.areEqual` and an unclearly named `p62.c`. This makes `equals` methods harder to read and review, and easy to get subtly wrong. We want every null-tolerant field comparison to use one shared helper, with no change to how objects compare.

In `VersionResponse.equals`, once the instance check and cast are done, each reference field is compared through `Objects2.equal`: status, latestVersionName, updateUrl, apkSha256, minVersion, secure, secureScreens, message and whatsNew. The int and boolean fields (latestVersionCode, forceUpdate, chatSecure) use `!=`. Other classes do the same work through `Equality.areEqual`, `Checks.areEqual`, `p62.c` or `Objects2.same`. The fix is to settle on `Objects2.areEqual` and point every call site at it, this file included. I am not adding a new `equals` shape per class; it is a straight substitution, and the primitive comparisons stay as they are.

The risk is behaviour drift. I need to confirm that `Objects2.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to `equals`, just as `Objects2.equal` does. `ThreadResumeContinuation` used `same`. Thread probably does not override `equals`, so value equality should match identity there, but that needs a look. The same goes for `VisibilityObserver`, which compares against `this`. The other helpers may still have callers in files I have not reached, so I should search before deciding whether to remove them. A test on `VersionResponse` should pin down three cases: equal when every field matches, including nulls on both sides; unequal when any single nullable field differs or is null on only one side; and unequal when a primitive field differs.